Deleting a team news item from the notice list can remove the wrong row. The position captured when the user taps delete may no longer point to that item by the time the server confirms. After a successful delete, the row for the item that was actually deleted should disappear.

Right now onDelete reads the AssociationDetail at the tapped position and sends the delete request with its id. It captures position in the callback and calls datas.remove(position) when the response code is 200. The request is asynchronous, so the list can change in the meantime. A refresh, a load of more items, or a second delete that finishes first would all do it. In any of those cases the captured index points at a different row, which would then be removed instead, or is past the end of the list, where removing it would throw.

I'll make detail final and, on success, scan datas for the entry whose id matches detail.id, remove only that one, and break. I compare with String.valueOf on both sides because I haven't checked id's type, and that comparison holds for a boxed number or a String. If no row matches, for example because it was already removed, nothing is removed and notifyDataSetChanged still runs. The failure branch stays as it is. A test should shift the list before the callback fires and check that the correct item is gone.